In the create-order screens, the confirmation hooks are named misleadingly. The left button's "submit" actually opens a reject confirmation. The view's "onConfirm" and "onCancel" show the reject and create dialogs, the reverse of what the names suggest. The names should match what each one does, so maintainers stop wiring them wrongly. What users see should not change.

Today `ImportCmdNotePresenter.submit()` calls `view.onConfirm()`, and `confirmCreate()` calls `view.onCancel()`. In `BaseCreateImportWareHouseActivity`, `onCancel` builds the create wording and `onConfirm` builds the reject wording, both chosen by action type. The binding maps buttonLeft to `submit` and buttonRight to `confirmCreate`. The javadoc on `submit` also claims the create request follows, but the reject path ends in `destroyStockTrans` with the typed note. The behaviour is right; the names are wrong. Swapping the method bodies would only move the confusion around. Renaming keeps every button's effect as it is.

So I rename the presenter hook to `confirmReject` and the view methods to `showRejectConfirm` and `showCreateConfirm`. The same renames go into `CreateOrderContract.View2`, the abstract `CreateOrderPresenter`, the activity, the binding's case 2 dispatch, and the comments. Other presenters or views implementing these probably need the same update, and that still needs a look. A test should check two paths: buttonLeft shows the reject dialog and leads to `destroyStockTrans`, and buttonRight shows the create dialog and leads to `createStockTrans`.